Home screen state writes go through an unclear two-argument update call with a leading null rather than the plain state-flow setter, and the quality tier is read from the wrong container field. Loading and tier-dependent loading should behave predictably.

Today HomeViewModel takes its quality from container.qualityTier. When a refresh starts, it writes Boolean.TRUE into the loading flow with stateFlow.update(null, bool), then launches LoadCatalogJob and RefreshCatalogJob. That null-first call form is unclear, and the same pattern (update, updateState, i) shows up in the other collectors and view models. The intent everywhere is simply "publish this value", so I'm switching each of those writes to MutableStateFlow.setValue. I'm keeping the surrounding getClass() null check and the write order. I'm also reading the tier from container.cache. EpgViewModel also reads that same field, but I still need to check that it really holds the QualityTier value the quality == QualityTier.HIGH branch compares against.

One edge case is that setValue skips subscribers when the value is equal to the current one. A repeated TRUE while already loading is therefore harmless, which is probably what the old call did too. A test should pin down three things. Loading becomes true as soon as refresh begins. CategoryRailCollector clears it even on an empty emission. The HIGH-tier branch still runs when the container reports HIGH.